The stream engine reads packet and frame header fields through single-letter accessors such as a(), e(), f() and h(). Nobody can tell which field is being read, and the header types are getting descriptive accessor names elsewhere in the project. The engine's video/audio checks and audio-player setup should use the descriptive names, so the code stays readable and builds against the updated header classes, with behaviour unchanged.

Right now isVideo and isAudio compare getpStreamIOHead().a() against the SIO_TYPE_VIDEO and SIO_TYPE_AUDIO types. The audio thread logs getStFrameHead().h(). On the first frame it takes the channel count from e() (1 gives 3, anything else 2), ticks from f() and codec from a(). These names say nothing, and the header classes are moving to named accessors. IpCamera's readIoctrl is switching its SIO type comparisons from getType() to getHighByte(). So I use getHighByte() for the stream type here too, which keeps all the type checks consistent. For the frame head the intended mapping is h to getCrc, e to getLength, f to getChannel and a to getSequence. This should be a pure rename, not a change in which bytes are read.

The pairings look odd. The channel count comes from getLength() and the codec from getSequence(). I should confirm each new accessor returns exactly the field its old letter did, and keep the current values rather than "fix" them by name here. Any other callers of the old letters need the same update. A test should feed known header bytes and check that isVideo/isAudio and the codec, ticks and nchannel values match what they were before.